The base fragment class that every screen extends does not build. It refers to library types and methods by short, unclear names (a lifecycle type, the Dagger fragment base class, FragNav builder calls, data-binding calls, a DrawableCompat call) that do not match the real AndroidX, Dagger, FragNav and data-binding APIs. Its listener interface also no longer matches the navigation callbacks the host activity provides. Please make the class compile against the real libraries and line its listener contract up with the host's navigation methods, so that fragments can be built, injected and navigated again.

Right now BaseFragment extends a class called `d` imported from dagger.android.support, returns a `q_2` from androidx.lifecycle in getViewLifecycle, builds its two FragNavTransactionOptions with `.a(true)` and `.b()`, calls `x(1, ...)` and `n()` on the binding, and tints the nav icon with `DrawableCompat.n`. None of these names resolve against the libraries the project depends on, so the class cannot compile, and every fragment that extends it fails too. What those calls have to do is clear from how they are used. A fragment base that gets field injection is DaggerFragment. getViewLifecycle returns `this`, so its type is LifecycleOwner. A builder chain that ends the options is build(), and the boolean flag next to customAnimations is allowStateLoss. Putting a variable on a binding by id is setVariable, and fetching its root view is getRoot. Tinting a drawable with a colour is DrawableCompat.setTint.

I'll swap in the real library names and leave the behaviour alone. The root view is still inflated only once, when rootView is null. The translations still go into binding variable id 1. Both transition presets keep their current animation resources. I could wrap these calls in helpers, but that would only hide the problem. Using the real API names is the smallest fix and the easiest to read.

The FragmentListener interface is the second half. Its method names (setPageIndex, notifyPageChanged, refreshFragments, setNavigationEnabled, onRetainStateChanged, onFragmentAdded) don't match the navigation methods the host probably already has for its FragNav controller and bottom bar. I'll rename them to popFragments, setSelectedTab, onRefresh, showBottomBar, setBottomBarVisible and pushFragment. I'll also add clearStack so the host can reset a tab's stack through the same contract. The notify helpers keep their current shape. notifyPageChanged still makes two calls, now setSelectedTab and then onRefresh. notifyRetainState passes isRetainInstance() to setBottomBarVisible. notifyNavigationChanged passes its flag to showBottomBar. notifyFragmentAdded forwards the fragment to pushFragment. onPageIndexChanged now forwards its tab index to popFragments, whose parameter is named depth. I need to check that the host reads that value the way callers expect.

Edge cases stay as they are. onPageIndexChanged still calls listener5 with no null check, while the other notify methods guard against a null listener. setNavIconColor still returns early when the toolbar has no navigation icon. Nothing calls clearStack from this class yet. But every FragmentListener implementation, probably including MainActivity, must now provide all seven methods under the new names, or it will stop compiling.

Other files have to move with this. The generated BaseFragment_MembersInjector implements an interface `a` imported from `t`, which also doesn't resolve. I'll drop that import and the implements clause and keep it as a holder of static inject methods such as injectTranslatePrefs. Its comment says translatePrefs must be set before onCreateView reads it, and that order still matters. Any other code that calls the old listener method names, or the old names for these library calls, needs a look as well.

A test should check that onCreateView inflates the layout only once and sets the translations variable at id 1. It should check that notifyPageChanged calls setSelectedTab with the given index and then onRefresh, and that notifyRetainState, notifyNavigationChanged and notifyFragmentAdded each forward their value to setBottomBarVisible, showBottomBar and pushFragment. It should check that the notify methods do nothing when no listener is attached. Finally, it should check that both transition presets allow state loss and carry the expected animation resources.